The stub cloud's route classes carry names like PartBRoutes, PartBMsgRoutes and PartCRoutes. These say nothing about what each class serves, so anyone writing or reading a Robolectric test has to open the class to learn that one adds devices to a user's home, another holds alarms, feedback and share messages, and a third handles cloud playback clips. The tests should instead call these helpers by names that say which part of the cloud they stand in for: HomeRoutes, MessageRoutes and PlaybackRoutes. The aim is to make the tests read plainly. No test changes what it checks.

In this alarm-picture test the setup goes through the stub cloud. It adds a device for the logged-in user with PartBRoutes.addDevice and reads back the "deviceID". It then adds alarms with PartBMsgRoutes.addAlarm and attaches pictures to them. Later it reads PartBMsgRoutes.feedbacks to check the last report's "tags", and it clears PartBMsgRoutes.alarms to imitate a message that has gone away. The behaviour is fine. The only problem is that "PartB" and "PartBMsg" carry no meaning, so the class name gives no hint of what data it holds.

The stub route classes are getting names that match their domain. Device registration becomes HomeRoutes, the alarm, feedback and share-message store becomes MessageRoutes, and the cloud video routes (PartCRoutes) become PlaybackRoutes. This is a rename only. The method names and signatures stay as they are: addDevice keeps taking the user, serial, name, a type number and null, and addAlarm keeps its device id, two ints and a timestamp. The static lists feedbacks, alarms and shareMessages and the addFor helper keep their names too. So every call site only needs its class qualifier and import changed.

I could have kept the old classes as thin aliases that delegate to the new ones, so the tests compile untouched. I don't want that. It leaves two names for the same static state, and a test that clears PartBMsgRoutes.alarms while another reads MessageRoutes.alarms would be confusing, even though it is the same list. The tests are the only callers I know of, and they are in the same tree, so a clean rename across all of them is cheaper and leaves no trace of the old scheme. Another option is to split the classes further while renaming, but that would mix a behaviour change into a naming change, so I'm not doing it.

This file needs its two imports swapped and each use of the classes updated. That covers the full-screen pictures test, the feedback report check, the "nothing chosen or message gone" test, and the feedbackOf helper. The other suites that use these classes need the same treatment: PushTest, MessageCentreTest, MessageDeviceTest and CloudShortVideoTest, the last of which also uses PartCRoutes for videoUrl and addCloudVideo. The stub classes themselves have to be renamed at their definitions. I should also search the rest of the project for any remaining reference to the old names, including string or reflective uses in the stub's route registration. A missed reference there would compile fine but could fail at runtime, so that still needs a look.

There are few edge cases, because the static state does not change. One thing to watch: MessageRoutes.alarms.clear() in the "message gone" test must still clear the same list the fake cloud serves from. Otherwise the expected "1002" toast would not appear and the feedback count check would fail. As long as the rename moves the field rather than copying it, this holds.

No new test is needed. The existing tests are the check. They should compile against the new names and pass exactly as before: two alarms listed for "Porch", the last feedback carrying ["a1"], no report added when nothing is chosen or the alarm has been cleared, and the cloud short video tests still removing the device's alarms.